In CaptureCallback, the loops that forward onCaptureStarted, onCaptureProgressed and onCaptureCompleted to the engine's registered capture actions name their loop variable captureCallback. That reads as if it were another CaptureCallback, which is confusing in a class that is itself the capture callback. The loop variable should be named for what it holds, a CaptureAction, and behaviour should not change.

Each of the three session callbacks casts engine.g0 to a CopyOnWriteArrayList of CaptureAction and calls onStarted, onProgressed or onCompleted on every element, passing the engine, the request and, where present, the partial or final result. In onCaptureCompleted, engine.a0 is set to the result before the loop, so actions already see it when they run. The loop variable is called captureCallback everywhere, which mixes up the listener objects with the Camera2 callback class that dispatches to them. I am renaming it to action in all three loops so the name matches its type and the same name is used consistently.

This is a local rename only. The cast, the iteration order, the arguments passed and the early assignment of engine.a0 stay exactly as they are. Because the variable is scoped to each loop, nothing outside the method can reference it, so no other code in this class needs to change. The odd field names g0 and a0 are unclear too, but renaming them would touch the engine and every user of those fields, so I am leaving them alone here. No new test is needed. The existing capture flow should still dispatch to every registered action in the same way.